The Shops screen degrades after it is refreshed or repopulated. Each refresh seems to pile up work: the top background reacts to scrolling more than once, the offers carousel gets duplicate scroll and touch handling, and a delayed Discover More update from an earlier load can overwrite newer data. The categories and Discover More sections can stay hidden after being emptied once, even when data comes back. Swiping back to the first line is sometimes ignored, and the top-content flag is not set when offers arrive. Refreshing should leave the screen exactly as a fresh load would.

Right now the fragment attaches listeners as if each setup path runs once, and it doesn't. `configureOffersScrollAnimation` calls `addOnScrollChangedListener` with an anonymous lambda on the nested scroll view's ViewTreeObserver every time. Nothing holds a reference, so nothing is ever removed. The carousel setup does the same with `binding.rvOffers.addOnScrollListener(OffersScrollListener(this))` and `addOnItemTouchListener(OffersTouchListener(this))`. On each repopulation a new copy stacks on top of the old ones. The background's `scrollTo` then runs several times per frame, and the touch and scroll listeners that drive the auto-scroll and snap logic fire once per copy.

The fix that matches the code is to keep each listener in a nullable field. Before building a new one, I remove the old one, then store and add the new one. For the ViewTreeObserver I build the `OnScrollChangedListener` explicitly in both branches (more than one offer, and one or none). That leaves a single add at the end. I could also clear the RecyclerView with `clearOnScrollListeners`, like `rvSwitchLine` does, but on `rvOffers` that might also drop listeners the snap helper or other code registered. Removing only my own instance is the narrower choice, so I'll use it.

The Discover More submit uses `Handler().postDelayed`. That constructor binds to whatever looper the current thread has, and it can't be cancelled because the Handler is thrown away. A stale runnable from an earlier load can then fire after a newer `submitData` and bring old content back. I'll use one field `Handler(Looper.getMainLooper())` and call `removeCallbacksAndMessages(null)` before each post, so only the latest delayed submit survives. That handler should probably also be cleared when the view is destroyed. I'll check the teardown path for that, along with the other listener fields, since `binding` may be gone by the time a runnable or listener runs.

The visibility bugs come from one-way toggles. The empty branch for categories sets `rvCategories` to GONE. The non-empty branch shows the middle and bottom layouts but never shows `rvCategories` or `layoutCategoriesHeader` again. Discover More has the same gap with `layoutDiscoverMoreHeader` and `rvDiscoverMore`. I'll set these to VISIBLE explicitly in the non-empty branches. Whatever hides the headers elsewhere still needs a look, so that both directions stay balanced.

On line switching, `updateScrollPosition` ignores calls whose position equals `currentLinePosition`. That field starts at 0, and `populateSwitchableLines` never updates it when it tells the adapter the initial position. If the initial line isn't 0, swiping to line 0 is wrongly dropped as a repeat. Setting `currentLinePosition = position` in `populateSwitchableLines` fixes this, and I'll rewrite the KDoc so it no longer describes the old behaviour. In `onOffers`, a non-empty list should also set `isTopHaveContent = true`, since that branch clearly shows the top content.

Tests should pin down several things. After two repopulations with more than one offer, one scroll event should lead to exactly one `scrollTo` on `layoutTopBackground`. `rvOffers` should hold exactly one of my scroll listeners and one of my touch listeners. Two quick Discover More loads should deliver only the second list after the delay. Loading categories or Discover More empty and then non-empty should show the headers and lists. With an initial line other than 0, moving to position 0 should trigger an update.